The factory methods for DialogInputConfirmation, both the static ones and those on its Companion, take parameters named `l` and `obj`. A caller or reader cannot tell from the signatures that the Long is the confirmation action and the Object is the optional message. The parameters should have names that say what they are, so the factories read clearly in IDE hints and at call sites. Behaviour must not change: the same argument keys, the same target fragment and request code, and the same default-message handling.

Today the two static `newInstance` overloads forward to `Companion.newInstance`. The one without a message passes null. `newInstance$default` checks bit 2 (the value 4) of `mask` and, when it is set, replaces the message with null. The final `Companion.newInstance` builds the dialog, calls `setTargetFragment(fragment, 0)`, and stores the two values under "argument_action" and "argument_message" through `FragmentArgs.withArguments`. None of this is wrong. The problem is only that the names `l` and `obj` hide what the values mean, while the argument keys in the same method already name them action and message.

I am taking the keys as the source of truth and renaming the parameters to `action` and `message` in all four signatures and at every use inside them. I am not changing the types to something narrower, such as a String message. The Object type is probably there to match what the delegated properties read back, and changing it would affect callers. Parameter names in Java are not part of the binary signature, so the renaming does not touch Kotlin or Java callers or the `$default` bridge.

The mask condition, the null default and the request code 0 all stay as they are. The one edge case is the mask test: after the rename it still has to pick `message` and not `action`. A test should build the dialog through each entry point, including `newInstance$default` with bit 2 (the value 4) set and clear. It should then check that the arguments bundle holds the action under "argument_action" and either the message or null under "argument_message", and that the target request code is 0.